The carried container that holds a player's items is called three different things across the code: "bubble", "hero start" and "goal"/"exit". The inventory test's name, its assertion message and its comments say "bubble". All of these should consistently say "suitcase", so that tests and code read as the game actually plays.

The inventory test walks the hero left to the container at column 22, picks it up, and stores item 16 in it instead of wearing it. It then checks that soft-left opens runInventory only while carrying. Its method name, its assertion message "no inventory without the bubble" and its comments all call the container a bubble. On the canvas, the same object's pixel position is bubbleX/bubbleY and its cell is heroStartCol/heroStartRow. The name heroStartCol is misleading, because the tile map fills it from the first 20 marker and paintGoal draws it as the goal. Other tests, such as the suitcase and load tests, already call it a suitcase.

I am renaming everything to "suitcase" at once: the fields, placeBubble/dropBubble, paintGoal, the save and load code, and the comments. That way no test is left naming a stale concept. This test touches no renamed field, so only its wording changes. Its behaviour should stay the same: no inventory before pickup, and slotActive is {true,false,false,false} after storing the item. The save record still writes and reads the same ints in the same order, so stored games probably still load.